The activities and adapter still create their ExoPlayer instances through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. Every player in the app should be built the way the current library expects, so the code keeps compiling cleanly as the dependency moves forward.

Right now VoiceOverActivity gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this). After that it clears the shutter background, sets REPEAT_MODE_ALL, and then wires the player to the view. VideoTrimmerActivity, VideoPlayItemAdapter and VideoPreview do the same thing with the factory. The library now favours SimpleExoPlayer.Builder, and the new HomeFragment already works against that API. In every spot I'll switch to new SimpleExoPlayer.Builder(context).build() and drop the ExoPlayerFactory import. I'm not going to move to a different player type or add any builder options. A bare build() keeps the default renderers and track selection, so playback behaviour should stay the same.

The code after construction doesn't change. Repeat mode, the shutter colour and the media sources built from DefaultDataSourceFactory stay as they are. I still need to confirm that the ExoPlayer version in the build file exposes the Builder. There are no tests for this. Probably the most useful check is a manual one: confirm that the voice-over preview still loops and the trimmer still plays its clipped range.